After a load-more request fails, the footer of a RecyclerView list keeps its retry click handler even once the state moves on, so tapping it when loading or finished still fires a load. Tapping retry also gives no visual feedback, and repeated taps can start overlapping requests. Retry should only be active in the failed state, should show loading right away, and should ignore taps while a load is already running.

Right now updateFooter sets the row's visibility in every branch, but its own comment says the click listener set for STATE_FAILED is never removed. The holder is reused across states, so once a failure has been shown, the footer still calls onRetryClick when it later shows loading or another state. onRetryClick itself only calls loadMoreListener.onLoadMore(). It leaves isLoading and state alone, so the footer keeps showing the failure view, and a second tap triggers another load. I clear the listener at the top of updateFooter so that only the STATE_FAILED branch sets it again. This matches how visibility is already reset on every bind, and I update the comment to say so.

In onRetryClick I return early if isLoading is true. Otherwise I set isLoading, switch state to STATE_LOADING and call notifyDataSetChanged before calling the listener. Setting state first gives instant feedback and closes the double-tap window. Something else presumably resets isLoading when the load completes or fails, and I still need to check that this path actually does. Tests should cover three things. A failed-then-loading footer must not respond to clicks. A retry tap must move the footer to loading and call onLoadMore exactly once. A second tap during that load must be ignored.